PackedOffset can only divide a packed offset; it has no way to add two offsets or scale one by a factor. Packed-offset arithmetic is needed for motion and text-position code. The offset it builds should follow Compose's Offset(x, y) packing, as other offset code does.

Today PackedOffset offers equality and a divide(divisor, packed) that splits the packed long with e and f, divides each coordinate, and repacks through ComposeHelpers.offsetOf. Callers doing motion work, such as path positions and blending offsets, also need Offset.plus and Offset.times on packed values. I add plus(first, second), adding coordinates pairwise, and times(factor, packed), with the factor first to match the (divisor, packed) order divide already uses, so calls read the same way. kf3.a wraps Compose's Offset(x, y) directly, and MathUtils.toOffset is moving to it as well, so I build all three results with kf3.a instead of ComposeHelpers.offsetOf. That keeps one packing path. Whether ComposeHelpers.offsetOf has any callers left still needs a look.

Tests should check that plus and times give the component-wise sum and product. They should also check that times and divide keep the factor-first argument order. Finally, divide's result should be unchanged now that it goes through kf3.a, including for negative and fractional coordinates.